On the book detail screen, tapping the specification button can open the specification panel for the wrong item, or for none, because the id handed to it does not reliably match the book that opened the screen. The panel should always show the specifications of the book whose id came in with the screen's intent.

In BookDetailContent, the specification button's click handler builds a BookSpecificationDetails fragment. It passes the fragment's `sellerId` member twice: once as the "specificationSellerId" argument and once as PrilaniaConstants.specificationSellerId. The comment above the handler explains why both are needed: BookSpecificationDetails reads the activity intent, not its arguments, and falls back to that static field. The member probably is not assigned by the time the user taps, or it holds a value other than the intent's, so the panel ends up with a stale id or a null one.

The intent's extras already carry the id under "sellerId", so I will read `extras.getString("sellerId")` at click time for both the bundle and the static field, and update the comment to say the id comes from the intent. I am not going to change how BookSpecificationDetails reads its input. If extras lacks the key, the result is still null, so that case is no better than before. A test should open the screen with a known "sellerId" extra, tap the button, and check that both the fragment argument and PrilaniaConstants.specificationSellerId hold that value.